The dispatch lambdas in ArgsFunction2 compute each callee's recomposition "changed" flags through a helper called Q.d_2.U. Its name says nothing about what it does, so every case reads as an opaque numeric call. It should be plain that these values are the Compose runtime's updated changed flags. The same cleanup is happening across the other dispatch wrappers, and ArgsFunction2 should match them. Every callee must receive exactly the same argument values and flag values as today.

Today `invoke` switches on `caseIndex`. In every branch it casts the composer to `ComposerImpl` and computes `changed` by passing a fixed constant to `Q.d_2.U`: 9, 196673, 9, and 32777 for the default branch, which covers index 3 and any index outside 0–2. It then calls the target composable with positional arguments and returns `Unit.INSTANCE`. The only problem is readability. `Q.d_2.U` is an unclear name for what is probably the runtime's changed-flags adjustment. Before relying on that, I still need to read its body and confirm it behaves exactly like `RecomposeScopeImplKt.updateChangedFlags`.

I could rename `U` or add a small local wrapper. Calling `RecomposeScopeImplKt.updateChangedFlags` directly is better, though. It removes a layer of indirection and names the real runtime entry point. It also matches how PairFunction2, DispatchFunction2 and InlineSignupFieldsWrapper are being rewritten, so all the dispatch classes read the same way. The work here is one import plus four call-site swaps. The constants, the casts, the argument order and the default-branch behaviour all stay as they are.

After the sweep I need to check whether `Q.d_2.U` still has callers elsewhere. If it has none, it might be removed later, but I won't assume that. A test should fix the flag value each case passes. For each `caseIndex`, including an out-of-range one that falls to the default branch, the callee should receive `updateChangedFlags` of the same constant as before. A direct check that `U` and `updateChangedFlags` agree on 9, 196673 and 32777 would back up the equivalence.